The response callback for the photo frame and sticker screens hides or shows the error button by passing raw numbers (8 and 0) to setVisibility. Nobody reading it can tell what those values mean without looking them up. The calls should state their intent by name, matching the cleanup going on across the UI code, with behaviour left unchanged.

In PhotoFrameResponseCallback, both the sticker branch and the frame branch check whether their list (stickerList or frameList) is empty after a response. If it is empty they call errorButton.setVisibility(8) and set errorText to "There are no items to display :( ". Otherwise they call setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same magic numbers show up in QuotesCategoryFragment and PhotoFrameClickListener, which get the same treatment.

I'll import android.view.View and replace the literals with the named constants. That is better than adding local constants or a helper, because the framework already defines these names and they are what readers expect. Nothing else in the branches changes: the empty/non-empty conditions, the error text, and the failed-status handling all stay as they are. Since the values are identical, the compiled behaviour is the same. A test would only need to confirm that the button is GONE for an empty list and VISIBLE otherwise.